Several UI tests (chat, chat menu, private chat, notebook) each repeat the same steps to start the app with a saved session and open a chat with a peer. They do it again after a restart. The duplication makes the tests noisy and easy to let drift apart. The tests need one shared way to get into a chat screen.

Today each test calls MainSession.savedSessionOf, then Screen.launch, then waits for MainActivity up to 5000 ms. It then starts ChatActivity.createChatIntent from screen.current(), waits for ChatActivity up to 3000 ms, and pauses 1500 ms. After MainSession.restart, the same last three steps are repeated inline to reopen the chat. MainSession already holds savedSessionOf and restart, so the helpers belong there too. I'll add two overloads. One takes the server, account and peer and does the full launch. The other takes an existing Screen and a peer and only opens the chat, so the restart paths can reuse it. The first overload delegates to the second, which keeps the waits in one place. I'll fully qualify ChatActivity inside MainSession rather than import it. MainSession uses MainActivity already, so that dependency stays.

The notebook, chat menu and private chat tests then drop their MainActivity imports. Existing per-test setup stays in the tests: the like and chatted exec calls, and the store login in PrivateChatTest. Behaviour must stay identical, with the same timeouts and the same order. The tests themselves pin that down. Each should still land on ChatActivity and still see the prior state after a restart, such as the "You declined private mode" row and no error_retry.